Contact code is hard to read and easy to get wrong. A contact's phone entries are reached through getAttachments(), and each entry's Yip user id sits behind getUrl(). Other fields have similar borrowed names, such as getTitle for the name and getImageUrl for the photo. Maintainers want the accessors to say what the data is, so that code like the secure-password dialog reads correctly. Behaviour must not change.

The secure-password save listener checks the first entry of fragment.contact.getAttachments() and requires its getUrl() to be non-null and non-empty. It then stores a UserSecPass whose toUserId is that URL and sends the password through MConnManager.sendContactAdd to the same value. In practice that "URL" is the recipient's Oye user id, and the attachments are the contact's numbers (they are ContactNumber objects elsewhere). The old names hide that, so I'm switching this call site to getNumbers() and getOyeUserId(). The guard logic stays exactly as it is: a null list, an empty list, or a null or empty id still skips the save and the send, and the dialog is still dismissed either way.

The rename touches every caller, including the location listeners, ContactPickerDialog, MessageStore and MessageHistoryAdapter, so all of them have to move together. A test should check that the saved UserSecPass and the sendContactAdd target both equal the first number's Oye user id, and that nothing is sent when that id is empty.